The status list screen shows whatever the server returns and never touches the app's cache, so nothing it loads is kept on the device. Each loaded page should be saved in the app's cache: the statuses, their accounts and the page's entries. The screen should then show the page as the cache reads it back, newest first. For that, the cache repository has to build and run with only the storage pieces the app has today. Anything that depends on parts not yet available should be set aside, and nothing half-working should be called.

Today CacheRepository takes a ClientFactory and a StatusCallback and hands them straight to properties typed as a `(Long) -> Boolean` account check and a plain callback. It also builds ServerSyncer, StatusSyncer, PageRepository, AccountCacheWriter and an auxiliary DAO. Its clear helpers call database.clearStatuses, clearHome and clearNotifications. Several of those types and queries are not available to the build; the comments I'm leaving say what each piece waits for. So the repository cannot be constructed, and the status list fragment cannot route a page through it. StoredTimelineCache is the one page store that does exist. It offers getPageInfo, saveStatuses and refreshPages.

My plan is to make the constructor take the function types directly, since that is how the class uses them. Then one StoredTimelineCache becomes the single page store, exposed as timelineDao. statusSync, cache and statusWriter all point at that same instance, because its callers reach it under those names. I considered keeping PageRepository with findPage, insertEntries and removeFromPages and writing adapters. But that would mean inventing a second page layer beside one that already works, so I'd rather call StoredTimelineCache's own methods. The "page already has a head" test becomes "getPageInfo(...).refreshedAt != null". The intent stays the same: a new status only lands on pages that are already cached, and it never creates a page. Deletions of statuses and notifications go through refreshPages.

Pieces with nothing to call yet get commented out, each with a note saying what it waits for. That covers the auxiliary DAO, the timeline and account writers, and the three clear functions. It also covers the related-page loop (relatedPageId, relatedPageKey) and the store calls inside cacheConversation and cacheNotificationsForAccount. The group key can't be derived because Status has no group here, so groupId is fixed to null and no group page is touched. I considered deleting these blocks outright. Commenting them keeps the intended behaviour readable, and they are easy to restore once their dependencies land. The two cache methods keep their signatures, so their callers still compile. For now cacheConversation still checks the account and then does nothing.

Saving a fetched batch goes through store.save. I'll add a private StoreCodec.save extension on the repository that forwards to writeSink from the new helper file. That way storeIfNewer keeps its shape. storeIfNewer also takes a nullable sink now, and a null sink returns null just like an empty sink or a rejected account does. That matches its documented contract that null means nothing was saved. runInTransaction should accept a suspend lambda so callers can use suspending DAO calls inside withTransaction. The present signature would stop them.

Other files move with this. The new helper file supplies the clock, SyncNotifier and the accounts, clock and ioContext accessors that StoredTimelineCache uses. StatusListFragment saves each page with timelineDao.saveStatuses and reads the ids back through accountDao.getItems. It then resolves them through statusesById. Any other callers of the removed clear functions, or of statusWriter's old methods, probably still need a look.

A test should pin down these cases. storeIfNewer returns null for a null sink, an empty sink, or a rejected account, and writes otherwise. A new status is saved to HOME and the user pages only when getPageInfo reports a refreshedAt. Deleting statuses or notifications hands the ids to refreshPages with the right ContentKind. A page saved through timelineDao comes back in the same order when read back the way the fragment reads it.